The file resource loader has two reliability problems. When it reads a text file, an exception thrown partway through the read leaves the reader open, so file handles can leak. The shared set of keys that failed to load, fonts and icon sets, is read and changed from several threads without coordination: lookups, additions and the static cache clear can race and corrupt the set or throw. Readers must always be closed, and access to the failed-key set must be consistent across threads. The existing return values stay as they are.

Right now the text-reading routine loops over readLine, appends each line to the result without separators, and only then calls reader.close(). If readLine throws an IOException, control jumps to the catch, which logs through AppLogger.errorWithException, and close is never reached. That is the leak. Wrapping the loop in reader.use closes the reader on both normal and exceptional exit. The explicit close inside the block then becomes redundant. Closing a reader twice is harmless, so I can leave it for now. The documented behaviour does not change: lines are still concatenated, and whatever text was read before a failure is still returned.

failedKeys is a shared companion-level collection, probably a plain HashSet. The typeface and icon-set loaders call contains and add on it, and clearCache calls clear, all without a lock. Only typefaceCache is guarded today. I will give every access to failedKeys its own synchronized block on the set itself. I am not folding these into the existing typefaceCache lock. The early-return check runs before that lock is taken, and clearCache has nothing to do with the cache locks. A separate monitor also avoids making failed-key lookups wait behind font loading. Swapping in a concurrent set would also work, but it means touching the declaration. Synchronizing at each call site keeps this fix local.

One window is left. Two threads can both miss the failed key and both try the load before either records the failure. That costs an extra attempt, not a wrong result. The early-return path for fonts still returns typeface!!, which I should check separately. I should also confirm that no other use of failedKeys elsewhere in the file stays unguarded. A test should check two things. First, a reader that throws midway still gets closed. Second, concurrent add and clearCache calls on failed keys do not throw ConcurrentModificationException.